The query spec classes for alarms, alerts, alert definitions, symptom definitions and recommendations each carry the same copied filter-group, sort-criteria, from and count fields and getters. This duplication makes them drift apart and is tedious to maintain. We want that shared query state defined once, and each spec should keep its current public API and serialization.

AlarmQuerySpec today implements Serializable on its own. It holds a final AlarmFilterGroup, a list of SortCriteria, and from and count defaulting to -1, each with a getter. The alert, alert-definition, symptom-definition and recommendation specs repeat the same block almost line for line. Only the filter-group type differs, plus a few extra flags such as queryDeleted. That is why I'm pulling the shared part into a single base class that is generic in the filter-group type. A non-generic base returning Object would force casts in callers. Keeping G typed means getFilterGroup() on AlarmQuerySpec still returns AlarmFilterGroup, so callers compile unchanged.

AlarmQuerySpec then shrinks to a constructor that calls super, its own serialVersionUID, and the builder, which is untouched. The imports it no longer needs go away. The base must implement Serializable so the subclass stays serializable. Moving fields into a superclass changes the serialized layout, so any persisted or cross-version streams probably need a look. A test should check that a built AlarmQuerySpec returns its filter group, has from and count at -1 and an empty sort list, and round-trips through Java serialization.